The region picker's click handler casts each row of activity.regionList to a Map and then casts the looked-up value to String. These casts are redundant noise, and they likely cause unchecked-cast warnings. The handler should read regionDesc and regionId straight from the list, with behaviour unchanged, so the code is easier to read and maintain.

Right now onItemClick dismisses activity.popupDialog. It takes the row at the tapped position from activity.regionList and casts it to Map<String, String>. It calls get("regionDesc") and get("regionId") and casts each result to String. Then it puts the name into regionView and sets its colour to #333333. The casts only make sense if regionList is declared with a raw or loose element type. They only compile cleanly if it is already typed as a list of Map<String, String>, or is being typed that way now. I need to confirm the field's declaration in CommodityAddressAddActivity before I drop them. If it isn't typed yet, I have to tighten it there too.

Once the casts go, java.util.Map is no longer referenced here, so its import goes as well. The same cleanup fits the sibling zone and region listeners, and the leftover casts elsewhere in the project. Behaviour shouldn't change: a missing key still gives null. A test should check that tapping a row stores that row's regionDesc and regionId and shows the name in regionView.